On the user info screen, a nickname longer than 7 characters is shown in a shortened form once the field loses focus. If the owner then taps save or taps outside the field again without editing it, the shortened text is what gets saved or stored, so the nickname is silently cut. Saving, or leaving the field, without an edit should keep the full nickname. Separately, tapping the face entry or the confirm button before the user's data has loaded crashes the screen. Those taps should do nothing until the data is available.

When the owner leaves the nickname field, the touch handler trims the text and stores it in currentNickname. It then puts AppUtil.ellipsize(nickname, etNickname, 220) back into etNickname if the text is longer than 7 characters. After that, doEditUserInfo reads etNickname.getText() directly, and so does the next focus-out pass. Both therefore pick up the shortened display string, not the real value. That is why an unedited long nickname gets saved truncated, and why it gets shortened again with each focus cycle.

I will add a small helper that both places call. It returns currentNickname when that value is longer than 7 characters and the field text equals what ellipsizing it would produce. In every other case it returns the field text. I prefer this to keeping a separate "displayed vs real" flag or a text watcher, because this comparison needs no extra state and handles an edit correctly: once the user types, the field no longer matches the ellipsized form, so the typed value wins. One edge case remains. If the user deliberately types exactly the ellipsized string, the full nickname is kept. That seems acceptable. currentNickname can be null before anything is stored, so the helper checks for null first.

The crash comes from the face entry and tv_sure using userBean without checking it. I will make both cases break early when userBean is null, rather than disabling the views, because that is a local change. Tests should check three things. Saving an unedited nickname longer than 7 characters sends the full text. Editing the shortened field sends the new text. Tapping the face entry or confirm before userBean loads does not throw.